On the after-class required params screen, tapping GO NEXT does nothing if the request for the next class fails, for example when the phone is offline. The spinner clears, but the screen stays open with no feedback. It should close, as the feedback step already does on a failure.

In AfterClassRequiredParamsViewModel, the Next handler sets loading and launches on Dispatchers.IO. It wraps the optionsRepository.recommendations call in runCatching. On success it emits an effect, and one branch emits Effect.Close. On failure nothing is emitted. A network error and the !! on a missing selection (Next arriving before SelectDuration) are both swallowed. The only visible result is that setLoading(false) runs, so the user is left stuck on the screen.

I'll attach an onFailure to the runCatching that emits Effect.Close, matching the feedback step. setLoading(false) already sits after the block, so loading still clears on both paths. I'll also update the comment, which says failures emit nothing. I'm not adding an error effect or a retry, because closing keeps the two steps consistent. A UI test should give feedback, pick a duration, stop the server, tap GO NEXT and then assert that the activity finishes.